Several tests build a list screen, catch-up, radio or speed test directly instead of reaching it the way a user does, by tapping a row on a home screen. The wiring from home rows to screens therefore goes untested. Tests should open these screens through the home menu, without repeating the open-tap-follow boilerplate in each test.

Right now the shared test base has `open`, which builds an activity with Robolectric, and `next`, which takes the next started intent from an activity and builds that screen. FilterTest already chains them by hand: it opens MainActivity or PlaylistActivity, calls `onClick` with a row index, then follows with `next`. ListTest and ScreensTest skip the home screen and open the target class directly. That means a wrong row-to-activity mapping in MainActivity or PlaylistActivity would pass unnoticed. I want one generic helper in the base class. It takes a home class that extends ScreenActivity plus a row, opens the home, taps the row, and returns whatever `next` builds. The return type is inferred at the call site, the same way `next` already works.

With that helper, ListTest can loop over rows 0–2 on MainActivity and rows 0–1 on PlaylistActivity. It checks the type prefix by `row % 3` instead of by class name. Each test should confirm that the row it taps actually lands on the expected screen and that the screen's data loads.